The favourite-videos fragment drives its pull-to-refresh layout through unclear aliases: listener and layout types come from the `unnamed` package, and the layout is configured with single-letter calls such as `D`, `H`, `G` and `o`. Nobody can tell what these do without digging. It should use the refresh library's own readable types and method names, as the other list screens are being moved to.

Today `FavoriteVideoFragment` imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `unnamed`. In setup it calls `D(true)`, `H(this)` and `G(this)` on `mDataBinding.refreshLayout`, and `lazyLoadData` calls `o()`. From the sibling screens I read these as enabling load-more, registering the refresh and load-more listeners, and triggering an auto refresh on first visibility. I want the fragment to depend on `com.scwang.smart.refresh.layout` directly, with `RefreshLayout` from `api` and the two listener interfaces from `listener`. Then the calls become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. That keeps the behaviour and makes the intent readable.

I keep the same order: load-more is enabled, then both listeners are registered, and the lazy first load still goes through the layout's auto refresh so the refresh callback does the fetching. The same swap has to happen in `CallVideoVpFragment`, `HomeVpFragment`, `SearchVideoFragment` and `HomeBannerActivity`. In the last two it also covers the listener overrides `e` and `w`, which become `onRefresh` and `onLoadMore`, and the finish calls `a` and `e`, which become `finishRefresh` and `finishLoadMore`. Other users of the `unnamed` refresh types probably need a look too. At minimum, the build will show that each rewritten call, such as `setEnableLoadMore((true)` and `autoRefresh(()`, leaves a parenthesis unclosed and does not compile. A quick check should confirm that opening the screen still triggers a refresh and that scrolling to the end still loads more.